The response-cache test reads the server's reply body only after the backend has been stopped and the database work has been joined. That ordering makes the assertion depend on a stream that may already be closed, so the test can be flaky. The reply should be captured before shutdown so the test is reliable.

The test posts a LIKE action with OkHttp inside withContext(Dispatchers.IO), keeps the Response object in sent, then waits on saves.children, calls backend.stop(), and only then reads sent.body!!.string() in the assertion. The body is a live stream tied to the connection. Reading it after the server stops, or outside the IO dispatcher, risks a closed stream or an exception instead of a clean assertion. The response is also never explicitly closed unless the body happens to be read to the end.

I want to consume the body right where the call runs, on the IO dispatcher, so sent becomes a plain String. string() also closes the body. I could restructure the test with use{} or move backend.stop() later, but reading eagerly is the smallest change and keeps the shutdown order intact. The assertions stay the same: the reply contains "song_id":3, and the cached JSON for url is "{}".